After signing in, the favourite songs synced from the server are stored, but the "我喜欢的" (favourites) songbook entry in My Music does not reflect them. Its song count stays stale, and so does the page that shows the favourites. Synced favourites should show up right away in that count and page, because a user who has favourites on the account expects to see them counted after logging in.

In SyncFavorDataLoader, when the favourites songbook value object comes back from the server, the loader only calls songbookDao.saveSongs with the songs converted by SongInfoFactory.toSongBookSongs, keyed by vo.getSongbookId(). The songs are stored, but the songbook record itself is never written. The count shown on the favourites row, and probably the songbook page, read that record rather than counting songs, so they don't learn of the sync. Recounting songs in the UI would mean changing every reader. Saving the book record next to its songs keeps the store consistent and goes through the existing path that readers already watch.

So I get a SongBookDao from DbManager.getAccessor(SongBookDaoImpl.class), build a SongBookInfo from the same vo, and call saveSongBook with a null callback, the same way saveSongs is called. This only runs when vo is non-null. I still need to check that a SongBookInfo constructor taking this vo type exists and copies the count. The test should sign in as a user with one synced favourite and wait until the "我喜欢的" row's right_text reads "1首".